Several call sites use meaningless names that make the code hard to read and review. The animation view's play, pause, cancel and is-playing calls are unreadable, and so is a local list in the ad-impression lookup. Give these readable, descriptive names with no change in behavior.

In InterstitialFullVideoView, the lookup splits a stored string into entries. For an entry that starts with the offer's ad placement id, it splits that entry again. If the result has exactly two pieces, it parses the second one as a long. The intermediate list is called `lediildij`, which says nothing about its contents. I'll rename it to `parts`, which matches its role as the pieces of one entry. The split calls, the size-of-two check and the `Long.parseLong` on index 1 stay exactly as they are. This is a local rename only, so control flow and edge cases such as malformed entries are unaffected.

The same readability pass covers the AnimationView calls in the dialogs and GiftResultActivity. They become `isAnimating`, `playAnimation`, `pauseAnimation` and `cancelAnimation`. The method declarations on AnimationView itself probably need the matching renames, and that still needs a look. I'll keep the existing conditions untouched, including the onStop check in GiftResultActivity that pauses only when the view is not animating. A build plus existing behavior checks should confirm nothing else shifts.